The message for an invalid enum value of a bridge option must show the user's input exactly as typed. A value that happens to contain brace text such as {1} must appear unchanged, not replaced with another argument, so users see precisely what they entered.

I think getMessage probably fills in arguments by substituting {0}, then {1}, and so on, into a string that keeps growing. If it does, an argument that contains {1} is caught by the next pass and replaced. The result for 'x{1}y' would be 'xOPTy', which misreports the user's own input. I still need to read the formatter to confirm this. The fix I have in mind is one left-to-right scan of the template. It substitutes only placeholders that come from the template itself and copies argument text verbatim.

I don't want to hand the template to java.text.MessageFormat. The existing assertions expect literal single quotes around arguments, such as 'd' and 'yyyy', and MessageFormat treats apostrophes as escapes. I also need to decide what happens when a placeholder index has no argument. The test should pin down the whole string, including the [MBCM_INVALID_BRIDGE_OPTION_ENUM_VALUE] prefix and the quotes, with an argument that contains {1}.